The factory that wraps PaymentMethodMetadata in a StateFlow for EmbeddedActivityModule.Companion is typed against opaque provider types, Provider3 and Provider5. These don't match the standard injection contracts the rest of the graph uses. It should implement Dagger's own provider interface and accept a standard javax.inject provider for its dependency. That way it plugs into the graph like the other generated factories being moved to the same types.

Right now EmbeddedActivityModule_Companion_ProvidePaymentMethodMetadataFlowFactory implements Provider3<StateFlow<PaymentMethodMetadata>>. It holds, takes in its private constructor, and accepts in the static create method a Provider5<PaymentMethodMetadata>. What those two types really are is unclear from their names. Sibling factories, such as the saved payment method confirm interactor factory and the CVC and Link signup factories, are being moved onto javax.inject.Provider for dependencies. Where they expose a provider, it becomes dagger.internal.Provider. This one needs the same treatment, or callers wiring it next to them would hit mismatched types. I'll replace both imports with javax.inject.Provider. The class will implement dagger.internal.Provider by its fully qualified name, so the simple name Provider stays free for the javax type. The field, constructor and create signatures switch to Provider<PaymentMethodMetadata>.

The get and provide bodies don't need to change. They still call get() on the held provider, and both interfaces expose get(). Whatever component code calls create probably has to hand it a javax.inject.Provider now, so those call sites still need a look. A test should build the factory through create with a simple provider of a PaymentMethodMetadata. It should check that get() returns a StateFlow whose value is that metadata, and that the factory can be used where a dagger.internal.Provider is expected.